The sedentary history screen identifies its week and month views with bare 0 and 1 in several places. These numbers serve as the pager page to open, the type stored on each page's data bean, and the value that decides both the date window and the chart mode. Nothing connects these uses, so a reader cannot tell that 0 means week and 1 means month, or that the page order must match the types. I want week and month referred to by name throughout the screen. Behaviour must stay exactly the same: the week page opens first and the tab buttons switch pages.

Right now the activity treats the literals 0 and 1 as week and month in five places. The initial viewPager.setCurrentItem(0, true) opens the week page. The date-label code checks type == 0 to choose get7DaysAgo and falls back to get30DaysAgo otherwise. The chart binding checks 0 for CHART_TYPE.WEEK and 1 for CHART_TYPE.MONTH. The data-building code calls setType(0) on the 7-day bean and setType(1) on the 30-day bean. The button handler calls setCurrentItem(0) for btn_sedentary_week and setCurrentItem(1) for btn_sedentary_month. The code only works because the week bean goes into dataList first, so its pager position happens to equal its type value. None of this is written down anywhere.

I'll replace every one of these literals with the named week and month constants, UI_TYPE_WEEK and UI_TYPE_MONTH. They are used both as page indices and as bean types, so they must keep the values 0 and 1. The adapter maps position to bean by list order, and any other values would break setCurrentItem. I still need to check where these constants are defined and confirm their values before relying on them. I'll use one pair of names for both roles rather than separate page-index and type constants, because the screen already depends on the two being equal. Two pairs would hide that dependency instead of making it visible.

The comments nearby still describe the logic as 0 or 1, for example "else case: type == 1" and "Types other than 0 or 1". Those remain accurate as long as the constants hold those values. Apart from the literals, the branch structure stays the same: anything that isn't week still gets the 30-day start time, and a type that is neither leaves the chart without data.

A test should check three things. On launch the pager shows the week page and the chart is in WEEK mode with the 7-day data. Tapping the month button moves to the second page and shows MONTH mode with the 30-day window. Tapping the week button returns to the first page.